The polling CountDownTimer in FamilyDoctorActivity is held in a property called `x`. The same single-letter name is used in DoctorProfileActivity, BookAppointmentFragment and SpecialistDetailActivity. The name says nothing about what the property holds, which makes the restart-and-cancel lifecycle code hard to read. Rename it to `timer` across these screens. Keep the behaviour of the timer exactly the same.

Today FamilyDoctorActivity declares `lateinit var x: CountDownTimer`. In setTimer it cancels any existing instance when `this::x.isInitialized`. It then assigns a new 60000 ms / 2000 ms CountDownTimer whose onFinish calls start() again, and starts it. onDestroy guards with `this@FamilyDoctorActivity::x.isInitialized` before cancelling. I rename only the property to `timer` and leave the intervals, the self-restart and the isInitialized guards unchanged. The guards matter because the timer is assigned only when setTimer runs or the accessor's set is called, and touching an unassigned lateinit would throw.

The property is public, so renaming it changes its JVM getter from getX to getTimer. Every outside reference has to move with it. FamilyDoctorTimerAccessor reads and writes `activity.x` and also hard-codes the name "x" and the signature "getX()Landroid/os/CountDownTimer;". Those strings need to become "timer" and "getTimer()Landroid/os/CountDownTimer;", or anything relying on them breaks silently. The other three screens get the same rename, including the error path in SpecialistDetailActivity that cancels the timer, and the comments that mention `x`. The `x!!.start()` call there on a non-null lateinit becomes a plain `timer.start()`. Other callers probably need a project-wide search for `.x` or `getX`. A test should check that the accessor's name and signature match the real getter, and that onDestroy does not throw when setTimer never ran.